The attachment address field rejects any link that starts with "https://". Users entering a secure link get the "address format not OK" toast and their input is wiped. Links beginning with either http:// or https:// should be accepted. When an address is rejected, no stale URL should be left on the attachment.

Today `judgeIsUrlOk` reads the trimmed text from `content` and only accepts it if it starts with "http://". Anything else shows the `stb_sjgs_http_unok_text` toast and clears the field. So every https link is treated as malformed. There is a second problem: after a rejection only the visible text is cleared, while `attachbean.httpurl` and `attachbean.httpprevurl` keep whatever was stored before. The attachment can then still carry an address the user was just told is invalid.

I'll keep the simple prefix check and accept "https://" alongside "http://". Full URL parsing would change behaviour well beyond what's needed. On rejection I'll also reset both `attachbean` URL fields to an empty string. Prefix matching stays case-sensitive, as it is now, so "HTTPS://" is still rejected. The null check on `content` still runs after `content` has already been dereferenced. I'm leaving that ordering as it is for this change. The comment needs updating to say both schemes are accepted and that the attachment addresses are cleared on rejection.

Tests should pin down four cases: an https link returns true and stays in the field, an http link still returns true, a link like "ftp://x" returns false, and a rejection empties the field, `httpurl` and `httpprevurl`. Callers elsewhere probably read `httpurl` and may assume it was non-empty. That still needs a look.